When a download address ends in a segment with no extension, such as a video path ending in a bare name, the saved file does not get that segment as its name. Downloads from such addresses should be named after the last path segment.

DMUtil.getFileName takes a URL and derives a file name from it. It probably assumes the last segment contains a dot, so an address like a video path ending in "clip" yields an empty, wrong or failing result. The fix belongs in getFileName itself. I will take the final path segment and strip an extension only when one is present, rather than patching callers to special-case extensionless links. The edge cases are a dot that appears only in the host or in an earlier directory, and a trailing slash. The rule should depend only on the final segment.

I will add a test in DMUtilTest that pins down the plain case: an address whose last segment is "clip" gives exactly "clip". This needs java.net.URL imported. Other callers of getFileName still need a look to confirm they accept a name without an extension.